The car-ship-tax schema for a policy row carries only the tax amounts and the pay-period dates. It has no licence plate number, no full exhaust displacement, no full kerb mass and no tax-relief flag. The PrpCcarshipTax table holds these columns, but they are lost when a row is loaded into the schema and when one schema is copied to another. Downstream tax reporting needs them, so the schema should carry them end to end.

PrpCcarshipTaxSchema today holds policyNo, itemNo, taxActual, previousPay, lateFee, sumPayTax, payEndDate and payStartDate. All are Strings that default to "". setSchema copies each field across. DBPrpCcarshipTax builds its COLUMNS list and its row mapping from these same fields, so anything else in the table never reaches the Java side. The fix is to add licenseNo, completeExhaustScale, completeKerbMass and taxRelifFlag as String fields defaulting to "", each with a getter and setter. I keep the existing spelling "TaxRelif" because the accessor names are built from the column name TaxRelifFlag. setSchema also has to copy the four new fields. If it doesn't, callers that clone a row will silently drop them.

I keep everything as String rather than numeric types for the exhaust scale and kerb mass. That matches how the rest of the schema stores amounts, and it lets a NULL column map to "". The DB loader reads the four fields with getString and converts a null to "", so a missing value never becomes null.

DBPrpCcarshipTax needs the four columns added to COLUMNS and matching setters in its row mapping. Any SQL built from COLUMNS will then fail if the real table lacks these columns, so the table definition needs a look. A test should load or copy a schema and check that the four values survive setSchema, and that an untouched instance returns "" for each of them.